When keypad encryption is switched on, adding a signer to existing signed data fails. The user enters the certificate password on the secure keypad, and SignDataAdd still returns an empty string with error 10000111. Opening a file enveloped to the user's certificate and signing a file with it probably fail for the same reason. Under keypad encryption the user should be able to add a signer, de-envelope a file and sign a file with their certificate password, just as they can without it. The test that now records the failure should check that all three succeed.

Right now, when keypad encryption is on, the password window returns the password only in encrypted form, under "encrypted_data_key" with "random_value_key". In XecureSmart, SignDataAdd reads "password_key", finds it null, sets error 10000111 and returns "". The comment says the core's signDataAdd has no form for the encrypted password. The file sign and file de-envelope paths also read "password_key" as bytes and pass it straight to the file core, so they likely get null too. The test signDataAddUnderKeypadEncryptionAnswersAnErrorCode currently asserts exactly that failure, which records the gap as if it were expected.

The cause is a mismatch. The window hands over only the encrypted password, but these core entry points take the plain password. I could add encrypted-password variants to the core, but that touches the native or crypto layer for three operations. A simpler fix sits at the SDK layer. When EnvironmentConfig.mMTransKeyEncryptionUsage or mXecureKeypadEncryptionUsage is set, I'll rebuild the password with XUtil.decryptPassword from the encrypted data and the random value. That happens right where the activity result is read, in SignDataAdd, in what is probably the FileSign path (the block that reads media_id_key and subject right after the password), and in FileDeEnvelop where envelopPass is set. The file paths need bytes, so they call getBytes on the result. Each operation then hands the core the same kind of password as in the non-keypad case.

SignDataAdd keeps its null check, since the window can still hand back nothing. Only the comment changes to say that. I'm not widening the condition past the two keypad flags. Without them, the plain "password_key" value stays in use.

The test helper needs more work. withCertificatePassword currently runs the call on a bridge thread, starts the login activity, picks the first certificate and types "pass1234!" on the keypad window. The file operations open another screen after the password: XecureSmartFileDeenvelopWithCert and XecureSmartFileSign. Unless those screens are started and allowed to finish, the call never completes. So the helper will take a varargs list of activity classes. For each one, it starts it through CertFixture.startedFromApp and waits until it is finishing, and only then waits on the task. @SafeVarargs keeps the generic varargs clean.

The renamed test should exercise the whole chain under keypad encryption. It issues a certificate and keeps its subject. It signs "signed" with SignDataWithVID_Serial, then calls SignDataAdd on that result and checks that the decoded CMSSignedData has two signer infos. For files, it writes "account 1234" to a plain file under the app's files directory and envelopes it to the subject with XSFileEnvelope(7).envelopeFileWithCert. Then it calls FileDeEnvelop through the helper with the de-envelope screen, expects 0, and checks that memo.txt next to the sealed file holds the original text. Last, it calls FileSign with the sign screen and checks that the returned path points to a non-empty file.

Together these checks confirm that the decrypted password reaches each core call, not just that an error is gone. The signer count and the recovered plaintext show real use of the key rather than a silent empty success.